Null-parameter and equality checks across the app go through two separate local helper classes, both named KotlinChecks: runtime.KotlinChecks and kotlinsupport.KotlinChecks. The goal is for all of these call sites to use the standard Kotlin runtime's Intrinsics instead. That gives one consistent source for these checks and removes the dependency on the local duplicates.

In LayoutResult, after delegate.placeChildren(), the code takes layoutOwner.lookaheadAlignmentLines.entrySet() as an Iterable. It null-checks that Iterable through runtime.KotlinChecks.checkNotNullParameter with the "<this>" label, then walks it with CollectionUtils.forEach and an EntryAction of kind 5. The check belongs here. I only want to change where it comes from: drop the runtime.KotlinChecks import and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. The ordering has to stay exactly as it is, with the check after placeChildren and before forEach, because the comment relies on the children already being placed. Switching to Intrinsics everywhere is better than consolidating on one of the two KotlinChecks classes, since it ties us to the standard runtime and not to a project helper.

Other files make the same switch for checkNotNullParameter and areEqual. NotificationPacket, HomeScreenContent and the other Compose lambdas follow it, and one of them also gains a kotlin.collections.CollectionsKt import. After the swap, I still need to check whether anything else uses either KotlinChecks class before deleting them. A test should confirm that a null argument still fails at the check and that data-class equality behaves the same.